When a book entry in the free-book list has an empty title or category, its cell goes on showing the title or category text of whatever book that recycled view held before. Empty fields should appear blank so that no cell shows another book's data.

In BookFreeOakViewHolder the binding code sets holderItem.tvTitleBook only when data.getTitle() is not empty. It sets holderItem.tvNameAuthor only when data.getCategory_name() is not empty. The comment there even says that an empty title leaves the view's existing text in place. Because these views are recycled, that leftover text belongs to a different BookObj, so the list shows wrong titles and categories. The fix is to give each of these two checks an else branch that sets the text to an empty string. I also want to update the comment so it describes clearing instead of keeping the old text. I prefer an explicit else over clearing everything at the top of the bind, because it keeps each field's logic in one place and matches the existing if structure.

The label block that follows probably has the same pattern and still needs a look, but I'm limiting this to the title and category. A test should bind a view holder to a book with a title and category, then rebind it to a book with empty values, and check that both text views end up empty.